The new-group-chat screen's view contract no longer matches its presenter. It still describes a paged, keyword-searched list, while the presenter works with a topic, a selectable contact list and a Next button. The contract should describe what this screen actually does, so presenter and activity agree again.

Today ProductListView declares paging and search members: setPageIndex, getKeyword, clearList, showEmpty, handleIntent, restoreState, getContacts and showContacts. FriendListPresenterImpl calls a different set: setTitle, getGroupName, disableDone/enableDone, openChat and finishWithIntent. Most of those are probably not on the interface at all, so the contract and its only visible user have drifted apart. I am rewriting the interface around the screen's real job. It covers setting the toolbar title, displaying contacts and reading them back, reading the topic, enabling or disabling Next, opening the add-to-chat step with a Bundle, and finishing with a result Intent. I am aligning the presenter's names with it rather than bolting the presenter's old names onto a stale interface.

The members I drop need a project-wide check for other callers. ActNewGroupChat must implement the new methods. Its event-bus comment should say that code 30 closes the screen once the group chat is made. A test should pin down that Next is enabled only when the topic is non-empty and the toggled contact ends up checked. It should also check that the bundle carries the topic under EXTRA_KEY and the company id under EXTRA_KEY2.